The "What's new" row in Settings draws its trailing text button through its own special case in SettingsRowTrailing, separate from where the other button-style trailing contents live. The wanted state is for that row's button to come from the shared dialog-content lambdas, alongside "Email us" and the end-of-day entries, with the settings-row class keeping only the reminder, the switch, the plain label and the update check. What the row shows and does should stay the same.

Today SettingsRowTrailing handles five kinds. Kind 5 is built by the static textButton(onClick, label) factory, which puts the click handler in action and the label in outputState. Composing it calls z4.a_2.g with those two and fixed flags. The settings screen's composable passes the "What's new" state, cast to Function0, together with SettingsScreenComposables.settingsSlot06 to that factory. This is the only text-button case left here. Some other buttons in this row family, such as "Email us", are already handled by the first commit's lambda classes, so this one case makes the class wider than it needs to be. I am moving the row to DialogContent3 with index 15, passing the same Function0 state. I still need to check that DialogContent3 case 15 renders the same button and label that kind 5 rendered.

Once the caller no longer uses it, I will delete textButton and case 5 instead of leaving dead code behind, and update the class doc so the list of kinds and the cross-references say where "What's new" lives now. I will also look for any other callers of textButton before removing it. I have not found any yet. Kinds 0, 1, 4 and 6 and their constructor slots stay as they are. A test should pin down that the "What's new" row still shows its button and that tapping it calls the state's Function0 exactly once.